The discuss presenters no longer compile against the network callback they use. The callback's error hook now declares its response parameter as non-null, so every anonymous callback in these presenters that still overrides it with a nullable response fails with "overrides nothing". That blocks the discuss screens (question list, official list, search, topic detail) from building at all. The error overrides should match the callback's current signature again. On failure the presenters should keep behaving as they do today: the same delegate fail calls, the same "网络错误" text, and the same new-message-count reset.

In this presenter each request passes an anonymous callback object that overrides onResult and onError. Every onError declares its parameter as a nullable Response, either Response<Model<...>>? or Response<Any>?. None of the bodies reads the response. They call delegate methods such as onGetDataFail(isRefresh), onChangeDiscussCommentFavFail("网络错误"), onAddDiscussFail, onSendFeedbackFail and onDiscussCommentDelFail. One body writes SHOW_NEW_MESSAGE_COUNT as 0 and SHOW_NEW_MESSAGE_IDS as "" through SpUtils and then calls onCheckNewMessageCountSuccess. One body is empty.

The cause is almost certainly on the callback side. Its onError probably now takes a non-null Response, because it is declared in Kotlin or carries a nullability annotation. Kotlin treats a nullable parameter as a different signature, so these overrides stop matching. A Java base type with no annotations would accept either form, and that is probably why the nullable version used to compile.

The fix is to declare each response as non-null, exactly as the callback now defines it. I could instead loosen the callback back to a nullable parameter, but that only hides the problem. A nullable type claims a failure can arrive without a response, and there is no reason to believe that of the callback. Because no body dereferences response, there are no ?. chains or null checks to remove, and each handler's behaviour stays exactly as it is. One edge case still needs a look: whether the code that invokes onError could ever pass null. If it could, Kotlin's parameter check would throw before the body runs, and the delegate would never hear about the failure. I'll confirm the call site before relying on the non-null type.

The same edit is needed in every presenter that overrides this hook. That covers DiscussOfficialPresenter, DiscussTopicDetailPresenter, DiscussQuestionSearchPresenter, DiscussOfficialSearchPresenter and probably others, because each of them breaks in the same way. The main check is that the module compiles. Beyond that, a test should fire the error path with a real response for one representative request of each kind and check four things:
- the question list calls onGetDataFail with the same isRefresh it received;
- the favourite, add and delete requests report "网络错误";
- the new-message-count failure resets both SpUtils keys and still calls onCheckNewMessageCountSuccess;
- the handlers with empty bodies do nothing.